The group detail content in the chats tab does not fit how the rest of our Compose UI is written. It poses as a plain function type that takes a Composer and a change-flag int directly. That makes it hard to call from ordinary composable code and fragile to maintain. The read-cursor update when a group is opened is also built on message accessors that should not be used there. I want the group detail content to be a normal composable that callers invoke with just the visible active uploads. The read cursor should be stored from the latest visible message's id and creation time, so reading a group marks it read correctly.

Today ChatsTabGroupDetailContent implements Function3 over the upload list, a Composer and an Int, with an override of invoke that receives those compiler-level parameters by hand. It works only if callers supply a composer and change flags themselves. That is the same pattern the sibling content classes use, such as ChatGroupRowContent and ContactSettingsHeroBoxContent, and I am moving all of them to plain classes with a @Composable operator invoke. Here the signature becomes operator fun invoke taking only visibleActiveUploads. The Composer import goes, and the Composable import replaces it. I prefer an operator invoke over turning the class into a top-level function because the constructor already captures a lot of MutableState, and callers keep calling it like a function.

Inside, the body reads the MutableState values on each call, and that behavior stays. The read-cursor block picks the latest visible message with maxWithOrNull and stores it through AlneMexRepository.storeGroupReadCursor. It currently orders by persistedMillis() then messageId and passes those along. I am switching to createdAtMillis and id on GroupMessageEntity, both for the ordering and for lastReadMessageId and lastReadMessageMillis. That way the comparator and the stored cursor agree on the same fields. The id tiebreak keeps the choice deterministic when two messages share a timestamp. An empty visible list still yields null and skips storing.

Callers that passed a composer and change flags explicitly, probably the chats tab host, need a look so they call it with one argument from composable scope. A test should pin down that, for messages with equal createdAtMillis, the one with the greater id becomes the cursor. It should also check that the stored millis equal that message's createdAtMillis.